When a home screen request fails with an HTTP error whose body is missing, empty or not JSON, the handler fails while reading the body instead of telling the screen anything. When the bank card request fails without any HTTP answer, for example while offline, the failure is silently dropped, so observers never learn that it failed. I want every non-403 HTTP error to reach errorResponse with a usable status and message, falling back to the HTTP code and reason, and I want the offline bank card failure to reach observers too.

Each catch block in HomeViewModel treats a 403 as maintenance and posts an empty string to maintainResponse. For any other HTTP code it parses the error body with Gson into ErrorResult and posts status and msg as a two-element list. Gson gives null for a null or empty body, and assigning that to the non-null ErrorResult type throws. A body that is not JSON makes Gson throw. Either way the exception escapes the catch and no error is posted. The bank card fetch also ignores anything that is not an HttpException.

The same Gson call is copied across this view model, its extension files and GameMallViewModel. GameMallViewModel even guards with a null check and returns, which drops the error instead of crashing. I will not add that guard again. I will add one helper, ErrorResult.from(errorBody, e). It parses the body when it can and otherwise builds an ErrorResult from the exception's HTTP code and reason, so every HTTP failure produces the status/msg pair. Each call site then uses that single line in place of Gson, and the Gson import goes from this file. For the bank card fetch, a non-HTTP throwable goes to postFailure. Going by GameMallViewModel, postFailure probably posts status 0. Its exact behaviour in BaseViewModel still needs a look.

Tests should cover a null, an empty and a non-JSON body, each yielding the HTTP code and reason. A valid JSON body should keep its own status and msg, and a 403 should still post to maintainResponse. An IOException in the bank card fetch should reach observers through postFailure.